When a tab opens a child link, the new tab should keep the parent's user agent. For example, if the parent was switched to desktop mode, its child should also load as desktop. The existing test for child tab ordering doesn't check this, so a regression would go unnoticed.

The test childTabsFollowTheirParentsLastDescendant starts the activity and takes the first tab, a. It opens b normally, then opens several children of a and of a1. It checks insertion positions, the last tab, and the current tab in the pager and in the strip. Nothing shows whether a child inherits the parent's browsing mode. I want to switch a to desktop mode right after start, while a is still the current tab. Calling activity.onLoadDesktopMenuButton(null) does that, so a.userAgent no longer holds the default value.

The child a3 lands at index 4, so I can compare a.userAgent with tabs.get(4).webView.getSettings().getUserAgentString(). Checking a direct child of a is enough here. Whether grandchildren like a1x inherit through a1 would be a separate question. Switching must happen before b opens, while a is still current, because the handler probably acts on the current tab. I'm assuming open() builds the child from the parent passed in. If inheritance isn't implemented yet, this assertion will fail and show that it needs fixing.